SteeringAgent does redundant work when it spawns and loads its data. After placing an agent at a random distance and bearing, it recomputes a position that the placement call has already set. It also reads several table cells and throws the results away. This clutters the code, misleads readers into thinking the extra calls matter, and wastes effort on every spawn and every condition check. Remove the wasted work and keep agent behaviour exactly the same.

Right now, the spawn routine picks a distance and a direction, calls setPolar(dist, dir), and then calls updatePosition(). The comment above that pair says setPolar already derives posX and posY, so the second call only repeats work. Before I drop updatePosition here I still need to confirm in setPolar that it sets both coordinates and any other state updatePosition would touch. Otherwise the agent could spawn with a stale field.

There are also bare GameCanvas.readInt calls whose return values are ignored. In loadStats there is one on table 12, column 1, and swayStep reads that same cell two lines later. There is another on table 11, column 0, and a pair on table 4, columns 1 and 2, inside the condition loop. The condition case is the costly one, since it runs for every condition on every evaluation. Removing these calls is only correct if readInt is a pure lookup. If it moved a cursor, cached something or could throw on a bad index, dropping it would change behaviour. So I want to check its body first rather than assume. Keeping the calls and storing them in named but unused locals would document the table layout. But it keeps the cost and is an invitation to misuse, so deleting them is cleaner.

A test should create agents with a fixed random seed and check that positions, stats, the think timer and the outcomes of condition checks match what the current code gives. Player and non-player spawns should both be covered.